The full reset in the mod menu config screen deletes the data folder from disk, but the settings and playlists stay loaded in memory. The next save writes them straight back, so the reset does not actually clear them. After a full reset, the deleted settings and playlists should stay gone.

Today the full reset in ModMenuConfigScreen deletes dataFolder when it exists, logs "Full reset complete - triggering re-download", and opens the DownloadProgressScreen. The in-memory state is never touched. ConfigManager still holds the old ModConfig, PlaylistManager still holds its playlists, and SoundtrackPlayerManager still holds its tracks and config. Any later saveConfig or playlist save, for example the one playTrack makes when it restores a saved position, rewrites the files the reset just removed. SoundtrackPlayerSettingsScreen's reset already has a step where it reloads the managers afterwards, so I'll follow that approach here and not try to suppress saves.

Right after the delete and before the re-download screen opens, I reload in this order: ConfigManager.reloadConfig(), then PlaylistManager.getInstance().loadPlaylists(), then SoundtrackPlayerManager.getInstance().reloadTracksAndConfig(). Config goes first so the player picks up fresh settings. With the files gone, loadPlaylists probably just comes back empty. I still need to check that it doesn't hit its failure path and that reloading tracks while the data folder is missing doesn't throw, since the download hasn't run yet. A test should check that no config or playlists file reappears after a reset followed by a save.